Opening a text note in chunks drops the first line, because only later lines get collected into the returned text. Two related problems: when a read fails, the reader is left open, and when a save fails partway, the output stream is never closed. Loading should return the full note, and no file handles should leak.

In the chunked read, `str` is set from `br.readLine()` to prime the loop, but the accumulator `c` starts as an empty string. So the first line is read and logged, and then it is lost from the built-up text. Starting `c` from `str` keeps that line. I still need to check the loop's append order so the first line is not added twice. I also need to handle the case where `readLine` returns null on an empty file, because concatenating later could turn that into the text "null". The catch block sets `readFilefailed` but leaves the reader open, so I call `closeReader()` there. I assume it handles a null or already-closed reader, but that still needs a look.

On save, if `out.write(text)` throws, `out.close()` is skipped and the stream leaks. Wrapping the write in try/finally closes it on both paths. The outer catch still returns false as before. Tests should check that the first line of a multi-line file appears exactly once, and that an empty file gives sensible output.